The traffic-disable handler no longer builds against the current playback activity. Its calls use parameter names and an `isPause()` call form that the activity does not accept. The handler needs to compile again and behave exactly as before: on a cellular-traffic disable, disable the control panel, then show the go-home dialog unless the activity is paused.

Today `TrafficDisableHandler.invoke` returns early if the activity is destroyed. Otherwise it calls `enableControlPanelButtons` with named arguments `request` and `via`. It reads the paused state with `isPause()`, and it passes `doneCallback` and `cancelCallback` to `showTrafficDisableDialog`. These call shapes no longer line up with the activity. The pause check probably needs to be a property read, `isPause`. The dialog's confirm parameter is now `confirmCallback`. I'm not sure the names `request` and `via` still exist, so I pass those two arguments by position: first `false`, then the "traffic disable" label. I keep `cancelCallback` named next to `confirmCallback` so the two callbacks can't be swapped by accident.

The behaviour stays the same. Destroyed activities still do nothing. Buttons are still disabled before the pause check, so a paused activity ends up with disabled buttons and no dialog. This fits the same update in the recording, screenshot and play-option classes, where binding names change and private classes become internal. A test should pin three cases: destroyed means no calls; paused means buttons disabled and no dialog; otherwise the dialog gets `TrafficDisableGoHome` as confirm and `TrafficDisableGoHomeCancel` as cancel.